Two places in FileUtil that read the output of an exiftool process copy the stream by hand. One handles embedded preview images and the other the text of a failed write. Each uses its own buffer loop into a ByteArrayOutputStream, with different buffer sizes. The code is noisy and duplicated for something the standard library already does. I want both reads simplified to a plain "read everything" with no change in behaviour: same null return for empty output, same image decoding, same error message.

Right now the preview-image method starts exiftool with "-b" and the tag, calls drainProcess, and then reads the process input stream in 8192-byte chunks into a ByteArrayOutputStream inside a try/finally that closes the stream. If the collected size is zero it returns null. Otherwise it hands the bytes to ImageIO.read through a ByteArrayInputStream and orients the result. The write path runs the exiftool command with redirectErrorStream(true) and copies the output in 1024-byte chunks. It closes the stream and, when waitFor is not zero, throws an IOException holding the output decoded as UTF-8 and trimmed.

Both loops do exactly what InputStream.readAllBytes does: read until end of stream and return everything. I'll use that and keep a plain byte array. The empty check becomes bytes.length == 0, the image is read straight from the array, and the error text becomes new String(out, "UTF-8").trim(). That matches the old ByteArrayOutputStream.toString("UTF-8"). Once both uses are gone the ByteArrayOutputStream import goes too, while ByteArrayInputStream stays. The try/finally close in the image method and the close before waitFor in the write method stay as they are. readAllBytes needs Java 9 or newer, so I should check that the build targets at least that.

Edge cases: empty output must still give null, and a non-image payload must still give null through ImageIO. A test should check that a file with an embedded preview still yields an oriented image and one without yields null. It should also check that a failing write reports exiftool's trimmed output in the exception message.